When a drag starts on the output drag layer, the loop over image cells is sized from the layer's own direct children. Since the cells now sit inside a nested wrapper, that count no longer matches the number of cells. Drag start should visit exactly the image cells that exist, so it can neither skip them nor look up missing ids.

In onDragStart, OutputDragLayer takes getChildCount() of itself and loops that many times. On each pass it looks up OutputPageFragment.IMAGECELL_IDS[i] with findViewById, casts the result to FrameLayout and treats its first child as an OutputImageCell. The comment says the ids are indexed by this layer's child count. Probably the layer now holds a single LinearLayout, and inside that a RelativeLayout that holds the cells. So the direct child count says nothing about how many cells there are. With a count of one, only the first cell is handled. If the count ever exceeds the real cells, findViewById returns null and the cast or getChildAt fails.

I will count the children of the RelativeLayout reached through getChildAt(0) twice, and change the comment to match. The loop already resolves cells by id across the whole tree, so only the bound needs fixing. The hard casts tie this code to that exact nesting, and the layout XML and the IMAGECELL_IDS length still need a check to confirm they agree. A test should start a drag and assert that every cell in the RelativeLayout is visited, with no null lookups.